In ContentConfigThreeReady, bottomMenuItems and footerItemList are declared nullable. They return null whenever the main menu item or the footer items are missing. Every caller then has to null-check before iterating. Both properties should always return a list, empty when nothing is configured, to fit the wider move toward non-null collection types in the config models.

Right now bottomMenuItems passes mainMenuItem?.bottomMenuItems straight through. It is null when mainMenuItem is null, and possibly when the menu item's own list is null. footerItemList returns the backing footerItems directly, so it is null until that field is filled. The ContentConfig interface probably declares these as nullable too, and it needs a look so its types match. I want callers to get an empty list rather than null. Collapsing the value with orEmpty() in the getter is the least invasive fix. The alternative is to make mPageConfigsMap-style backing fields or mainMenuItem non-null with defaults, but that would change initialisation and when the data counts as "loaded".

Other code that null-checks these properties becomes redundant but keeps working. Code that tested for null to mean "not configured yet" now needs to test isEmpty instead, so I should review those callers. A test should pin down that both getters return an empty list, not null, when mainMenuItem or footerItems is absent. It should also check that they return the configured items once these are set.